AppAdapter no longer compiles against the shared list adapter base class. The base class now expects subclasses to supply a per-item binding method with a different name. The item decoration field also uses an unclear RecyclerView type. AppAdapter should build and bind its rows like the other list adapters, so the app list keeps working.

AppAdapter extends base.BaseRecyclerAdapter. It overrides bindViewHolder(holder, position, type) to fill each row from dataList. The base class now declares the abstract hook as bindItem(VH, int, int) and calls it from onBindViewHolder. As a result, AppAdapter's bindViewHolder is no longer the hook that gets called. The @Override on it no longer matches anything, and the class fails to compile because it leaves bindItem unimplemented. The item decoration field and the setItemDecoration parameter are typed as androidx.recyclerview.widget.f_2. That name is unclear. What the field actually holds is a RecyclerView.ItemDecoration.

I rename the override to bindItem and keep its body. I retype the field and setter to RecyclerView.ItemDecoration, which matches the public API that callers pass in. SearchDeviceAdapter, TileAdapter, DeviceAdapter and U6DeviceSearchView's adapter get the same rename. I'll check whether any caller still refers to getDataList or setData, since the base class calls these getData and setItems now. A test should bind a position and confirm that the name text is visible and the row background is transparent.